In the look-image list, when the server refuses a page (a non-200 response such as "系统繁忙"), the error dialog appears, but the next load asks for the following page anyway. The refused page's images are silently skipped. A failed page should be requested again on the next attempt, so no records go missing.

In LookImageListPresenter the response handler checks the result code. On a 200 it passes the records, page and total to loadBrowseImgList. Otherwise it shows the message through YpUtils.checkValidationErrorsBean2Dialog. After that branch, and whatever the outcome, it increments page. So a refused response still advances the counter, and the next call skips the page that was never delivered. The fix is to move the increment into the success branch, after the view callback. The view still receives the page number it just loaded, and a refresh still leaves the next page for the following call. I keep the increment after the callback rather than before the request so the value the view sees does not change. I also update the comment so it no longer claims the increment runs on errors.

For the test I use the fragment test class. Load a first page, then make the listApplyGeekAvatar endpoint return a 500 code with a message. Trigger tv_open and wait for the dialog. Record the requested page parameter. Then answer with success, trigger again, and assert the same page value is requested.